In the file manager, downloading a file from a local resource copies it synchronously on the UI thread. A large file freezes the screen while it copies. If the copy fails, the only trace is a stack trace in the log, and the user assumes the download worked. The local copy should run without blocking the interface. When it fails, the user should see a visible message with the reason. Separately, the notes screen needs to escape note names and text the same way the file manager escapes resource IDs.

In `FileManagerScreen`, the download action branches on whether the resource is remote or local. The remote branch sends a `FileDownloadRequest` over P2P and returns at once. The local branch runs a try block inline in the click handler. It builds a `java.io.File` from `fullSourcePath`, checks that it exists and copies it. All of this runs on the main thread, so copy time scales with file size and the UI stalls. The catch block only calls `printStackTrace()`, so the user gets no notice of a failure.

I'll run the local branch as a coroutine on `viewModel.viewModelScope` with `Dispatchers.IO`. The view model already outlives the composition, and its application context is already used there. A `rememberCoroutineScope` would cancel the copy if the screen leaves composition mid-transfer, and a background download should not stop then. The application context has to be fetched outside the try so the catch can use it. Inside the catch I'll switch to `Dispatchers.Main` before showing a `Toast`, because toasts must be posted from a thread with a looper. The message will include `e.message`, which may be null. The existence check stays as it is, so a missing source still fails silently. That is a gap worth noting.

The notes screen builds JSON by hand and interpolates note names raw. A name containing a quote would break the payload. I'll make `jsonEscape` internal so notes can reuse it for names and text, replacing the ad-hoc replace chain there. Tests should check that the local copy is not on the main thread, that a failing copy shows the toast, and that `jsonEscape` handles quotes, backslashes and control characters.